The document frame and several other windows fetch their captions, button labels, tooltips, tab titles and combo-box entries through a message lookup called `getString2`. The numbered name says nothing about how it differs from an ordinary string lookup, and it makes the UI code harder to read and maintain. Every UI string lookup across these windows should go through the one plainly named `getString`. Keys, fallback captions and what users see on screen must stay exactly as they are today. No screen should show a raw key or fail where it used to show text.

In this initializer, every localized caption, apart from the "..." button text and the field values themselves, comes from `frame.messages.getString2(key)`. That covers:
- the fallback captions for the `{date}`, `{time}`, `{docnumber}`, `{sales}` and `{datetime}` header placeholders when the matching field value is null or blank;
- the QR code label, added only when the tax layout contains "[qrcode]";
- the tooltips of the up and down buttons, and the tooltips and captions of the load-from-list, remove, clear and clear-all buttons;
- the two tax-inclusion combo entries, whose order maps to index 0 for inclusive and 1 for exclusive;
- the note label and the two note-storage buttons;
- the edit-tax and edit-discount tooltips;
- the info, private and printed-records tab titles.

The keys themselves, such as "documentFrame.date", "tip2.up" and "taxRateFrame.lineItemPriceExclusive", are fine. The problem is the method name. `getString2` gives no hint why it exists beside a normal string lookup. The same call appears in `DocumentFrameBuilder`, `DocumentFrameBuilder2` and, through `localizer`, in `PreferencesDialog2`. That makes it a project-wide naming issue, not something local to this class.

I want every call site on the plain `getString(key)` with the same keys. The alternative would be to keep `getString2` as a thin alias and migrate slowly. I'd rather not: two names for one lookup is exactly the confusion I'm trying to remove, and an alias invites new code to pick either. A mechanical rename across all UI classes in one pass is easy to review. It touches only the method name, not the keys, the surrounding logic or the layout constraints.

The real risk is semantic, not textual. Before I swap names, I need to confirm that `getString` on the messages type behaves like `getString2` for every key used here, especially for a missing key. If one returns the key or a placeholder while the other throws, a missing translation would become a crash during frame construction. That would hit inside this `Runnable`, likely on the event thread. The messages class and its resource bundles still need a look to settle that.

Everything else in the file should stay as it is. The blank-value checks still only fall back when the value is null or `trim().length() == 0`. `{datetime}` still reads `docDate` and differs from `{date}` only in its fallback caption. `setSelectedIndex(1)` still depends on the exclusive entry being added second. `LayerLock.wrapWithLock` still wraps only the info and private tabs.

Beyond this file, the other builders and `PreferencesDialog2` need the same treatment, along with any other callers elsewhere in the project. After that, a project-wide search for `getString2` should come back empty. Whether the old method is then deleted depends on whether anything outside the UI still uses it.

A test should build the document frame with each header placeholder and blank field values, and check that the localized fallback captions appear and are not raw keys. It should check the three tab titles and the combo entries in inclusive-then-exclusive order, with index 1 selected when the invoice is tax-exclusive. It should also confirm that the QR and notes sections appear only when the layout contains "[qrcode]" and "[notes]". One case should cover a deliberately missing key, to pin down the lookup's behavior then.